The code carries small redundancies that trigger lint warnings and make it harder to read. One example is the explicit (float) casts on the int results of AudioManager volume calls when the sound effect plays in LevelActivity. We want that noise gone so the code stays clean, with sound behaviour exactly as before.

When a sound plays in LevelActivity and isSoundActive() is true, the code reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC. It casts each int result to float with an explicit (float) and stores it in a float local. Assigning an int to a float already widens the value implicitly, so the casts do nothing. The ratio actualVolume / maxVolume is a float division either way, so the volume passed to soundPool.play is unchanged. The comment's example, level 5 of 15 giving about 0.33, still holds.

I considered keeping the casts to make the intent explicit, but the declared float types already say this. The same cleanup is going into SettingsDialog, which has an identical volume calculation, along with other redundant-code removals elsewhere. No test is needed beyond checking that the volume ratio stays a fractional float and not an integer division.